The touch handling in DispatchLambda2 compares MotionEvent actions against bare integers (0, 1, 3) and relies on comments to say which action each number means. That is hard to read and easy to get wrong. The checks should name the actions they mean, with behaviour unchanged, matching the same cleanup in the clips viewer touch handler.

Two branches in DispatchLambda2 read the action from a MotionEventHolder's event and compare it to literals. Case 7 records the scroll position only when the feature gate is on and getAction() equals 1. Case 20 treats action 0 separately. For 1 or 3 it calls TouchHelpers.onTouchReleased on the view, and every other action goes straight to the detector. Comments above each check explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The real meaning therefore lives in prose, and a wrong literal could drift apart from its comment without anyone noticing.

I'm swapping each literal for the matching MotionEvent constant. ACTION_DOWN, ACTION_UP and ACTION_CANCEL have the values the comments give, so every condition evaluates exactly as before. The comments then only need the parts the constants don't say: recording happens once per gesture on release, and moves fall through to the detector. ViewerActionHandler gets the same ACTION_DOWN cleanup, so the two files read alike. I'm leaving getAction() as it is rather than switching to getActionMasked(), because that would change behaviour for pointer-indexed actions. The file probably needs a MotionEvent import, which I still have to check. A test should confirm that ACTION_UP and ACTION_CANCEL still reach onTouchReleased, that ACTION_DOWN and moves don't, and that position recording fires only on ACTION_UP with the gate enabled.